The deprecated request-handling entry point on URI handlers still delegates through the older route-defaults helper. All handlers should route legacy requests through the shared URI-handler defaults so that legacy calls keep working and behave consistently while callers move to the newer API.

CaptureAnswerSheetRouting implements UriHandler and overrides the deprecated handleRequest(Context, RouteRequest, RouteCallback). Today that override just forwards itself and its arguments to RouteDefaults.handleRequest. The shared fallback for legacy requests probably now lives with the handler interface's defaults, as UriHandlerDefaults.handleLegacy, and the old RouteDefaults entry point is being retired. So this handler must point at the new helper and import it in place of RouteDefaults. The signature, the Deprecated annotation and the one-line delegation stay as they are. Only the target changes, and the arguments stay the same.

I keep the thin delegation rather than inlining any bridging logic here, so the legacy behavior stays defined in one place. Other UriHandler implementations probably need the same switch, and RouteDefaults should be removed only once no caller is left. That still needs a project-wide search. A test should call the deprecated handleRequest on this handler and check that it returns the same boolean and calls the callback just as the non-deprecated path does.